The profile screen builds every font size through `T1.a_2.E(...)`, an opaque helper whose name says nothing about what it returns. Someone reading the avatar, name, edit, title, field, emoji, delete and "who is playing" text can't tell that these are sp sizes without tracing the helper. The settings and quiz screens share the same problem. I want these sizes expressed through the standard Compose text-unit API so their meaning is plain, the code reads like ordinary Compose, and later edits don't depend on a private alias. The rendered sizes must stay exactly the same.

Today every text call in this profile screen computes its size with `T1.a_2.E(n)` and passes the resulting long as the fontSize slot of `A.e0_2.b`. That covers the "➕" add glyph (46) and its label (15), the avatar (60), the child name (17), the edit icon (18), the name-dialog title (20) and its field style (24), the emoji picker cells (26), the delete label (14) and the "who is playing" title (26). The long is a packed TextUnit. The helper's name gives no hint of that, so a reader has to guess whether the number is sp, em or pixels.

I'm not changing behaviour here. I'm pointing these call sites at the standard entry point, `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which is what `.sp` compiles to. I'm fairly confident `E` is the sp constructor. The quiz screen pairs its sibling `M` with the type constant 4294967296L, and `textUnitToPx` in the cards code treats that same constant as its sp branch. That probably makes `E(n)` equivalent to `TextUnit(n, sp)`, and `getSp(n)` packs the identical long. I could wrap `T1.a_2.E` in a well-named local helper instead. That would leave two names for one concept across the project, though, and the other screens are switching to `TextUnitKt` at the same time, so going straight to the library call is the consistent choice.

For this file the change is an added `androidx.compose.ui.unit.TextUnitKt` import plus swapping each `T1.a_2.E(x)` for `TextUnitKt.getSp(x)`. Every argument here is an int literal, so the int overload applies and nothing gets converted to float. The changed flags and the default masks passed to `A.e0_2.b` (3078, 3072, 200064 and so on) describe which parameters are supplied, not their values. They therefore stay as they are. The same holds for the `text.style.H_2` constructor, which takes the field size as its second argument.

Other places have to move in step. In the settings sections and quiz widgets the same helper becomes `getSp`. The quiz emoji glyph uses the float-and-type form, which maps to `TextUnitKt.TextUnit(0.45F * size, 4294967296L)`. The cards file also moves its `Density`, `TextUnit` and `TextUnitType` imports to the `androidx.compose.ui.unit` package. Its `textUnitToPx` switches to `TextUnit.getType` and `TextUnitType.equals`, and its `constrainSize` packs through `IntOffsetKt.IntOffset`. I still need to search the rest of the project for remaining `T1.a_2.E` or `T1.a_2.M` callers. If none are left, the old helper may be removable, but I'll decide that after the search, not assume it.

There are edge cases to keep in mind. If `E` did anything beyond packing, such as validating or rounding, the output would change. That's why I want to check that `getSp(n)` and the old call produce equal longs for a few values. Emoji strings like "➕" depend only on size and font, so they're unaffected. The one spot in this file where sizes are taken from a dynamic value rather than a literal is `QuizScreens.OptionButton(null, backSize, ...)`, and that doesn't go through the helper at all.

A test should pin down that `TextUnitKt.getSp(n)` equals the previous packed value for every literal used here: 14, 15, 17, 18, 20, 24, 26, 46 and 60. It should also confirm that `TextUnit.getType` on the result reports the sp type (4294967296L), so `textUnitToPx` still takes its sp branch. A screenshot or semantics check on the profile card and the add tile would catch any visible size regression.